The view injectors cast the results of finder lookups explicitly. Each field cast repeats the target's declared type, for example EditText for mEditText, and the field types are also kept as imports. We want these injectors to drop the redundant casts and the imports they need, with the same binding and click behaviour, so a field type changes in one place only.

In FeedBackActivity's injector, each findRequiredView result is cast to View, which it already returns. The castView result is cast to EditText before it is assigned to target.mEditText. The only reason android.widget.EditText is imported is that second cast. castView is probably generic in its return type, so the compiler can infer EditText from the field it assigns to. That makes the explicit cast redundant, and it is one more place to edit whenever the field's declared type changes. I'll drop both casts and the import, and leave the ids, the description strings and the DebouncingOnClickListener wiring to feedBackOnClick unchanged.

The same pattern repeats in the DiscoverFragment, MainActivity, ChangePasswordActivity, UserLoginActivity and MineFuWuActivity injectors, so I'll clean them all at once. The unused HorizontalListView, ImageView, LinearLayout and XListView imports go in the same pass. Nothing changes at runtime, because a wrong view type still fails at the assignment to the field. The things to confirm are that each injector still compiles and that binding still sets the field and fires the click handler.